The pharmacy tab test clicks the row at position 3 and only checks that PatientInstructionsActivity opens. It never confirms that this row is labelled as patient instructions. The row's title should be checked too, so a mislabelled or reordered row fails the test.

In MainActivityTest, the pharmacy tab check reads the tooltip from row 1 and asserts the purchase plural text. It then calls performClick on pharmacyTabRow(rows, 3) and asserts that the next started activity is PatientInstructionsActivity. That proves the row at that index starts the right screen. It does not prove that the user sees a row named for that screen. If the row's title text changed, or another row took its place but kept the same click target, the test would still pass.

I'll keep the row in a local variable and read its TextView with id R.id.title. I'll assert that its text equals main.getString(R.string.patient_instructions), then click that same variable, so the label check and the click are on one view. I'm assuming the row layout exposes R.id.title, as it probably does, since the tooltip row uses R.id.text in the same way. I'll also update the comment to say that the row names what it opens. Nothing else in the file needs to change.